Importing a BED file into a new platform with the "intervals" reduction has no test guarding how overlapping records merge. When a short record sits inside a longer one, the merged interval must stay open until the longer record ends, so any later record still inside it joins the same interval. We want this behaviour covered so a regression cannot quietly split one region into several measurements.

The existing import tests in ImportSamplesTest check that samples land on a platform, but none of them drives ImportSampleExecutor with ReduceNumberWay.INTERVALS on a new platform. The case I care about is nesting. If the merge logic extends the running interval only to the end of the last record it saw, rather than to the furthest end seen so far, a short record inside a long one pulls the end back. A later record that is still inside the long one then starts a new interval. I want a test that fails in that situation. I have not confirmed whether the current merge code does this, so the test is what settles it.

I'll write a three-line BED file through DataManagerTestData.write: chr1 100–2000, then 300–400 nested inside it, then 1500–1600, which lies past 400 but before 2000. The correct result is one merged interval, so the test asserts one result and a getMeasurementCount of 1. A naive merge would give 2. I'll configure the executor directly: BED format model, setCreatePlatform with a distinct platform name, and the same file as both the selected and the matched file. That means calling execute itself, which needs a SwingWorker. A no-op anonymous worker is enough to satisfy the signature, so that is the only new import. I'll reuse selectOrganism("dm-import") and assertResults so the test matches its neighbours.